Our view-binding classes construct butterknife.internal.DebouncingClickListener, but the ButterKnife library's debouncing listener is named DebouncingOnClickListener. Until the bindings use that class, they fail to compile against the library, and the back icon in ContributionActivity loses its protection against repeated taps. We want the bindings working again.

Right now ContributionActivity_ViewBinding imports and instantiates DebouncingClickListener on iconBackView, overriding doClick to call target.clickBack(). The library's abstract debouncing click listener is DebouncingOnClickListener, and it also exposes doClick(View). So only the class reference is wrong. Switching to the library's name is the fix. Writing a local class with the old name would only duplicate library behaviour and drift from it. Both the import and the anonymous class need the new name. The doClick override and its body stay as they are, so clickBack still runs through the debounce.

The same rename has to go through every binding class that uses the old name, including ones that fully qualify it inline, like MyMomentsActivity's. After that, I'll search the project for any leftover references. A compile is the main check. A quick tap test on the back icon should show that a fast double tap calls clickBack once.